Two template helpers in Serialization turn a template string into a UTF-8 stream and then serialize an object through it. Each wraps that work in a handler for `IOException`, which no longer matches what the stream conversion can actually fail with. The handlers should catch the real failure, a missing UTF-8 charset, and log it as before, so the class builds and behaves correctly against the current library.

Both helpers call `IOUtils.toInputStream(template, "utf-8")` and then pass the stream to `Serialization.serialize` or `Serialization.serializeTo`, all inside a try that catches `IOException` and logs the message. With the commons-io version the project uses, `toInputStream` probably no longer declares `IOException`. Its real failure for an unknown encoding is the unchecked `UnsupportedCharsetException`. So the catch is either dead or rejected by the compiler, and it logs nothing useful. I'll catch `UnsupportedCharsetException` instead, import it from `java.nio.charset`, and keep the `log.error` call.

This only holds if `serialize(obj, InputStream)` and `serializeTo(writer, obj, InputStream)` throw no checked `IOException` themselves. I still need to check those signatures. If either one declares it, narrowing the catch fails to compile, or forces callers to handle the exception. I'll also confirm whether the `UnsupportedEncodingException` import is still used elsewhere in the file. A test should show that a simple template still renders the object to the expected text through both helpers.